The DMS coordinate input view no longer fits its base entry row. It imports a coordinate class that differs from what the base row and the sibling views use, and it sets its title in a way the base row does not support. It should build against the shared proj4j coordinate type so all coordinate views agree.

Today `CoordinateInputView` imports `app.projection.Coordinate`. The base `CoordinateEntryRow` uses `projection.Coordinate`, and the UTM, What3Words, OS grid and Swiss views use `app.geo.Coordinate`. That leaves three different types behind the one name, so the `createProjCoordinate` override cannot reliably match the base signature. I want every row to use proj4j's `ProjCoordinate`. Importing it under the alias `Coordinate` keeps the return types and the parsing body unchanged, so I don't have to rename it throughout the file. The sibling views get the same import.

The `init` block assigns `title = CoordinatesItem.Type.DMS`. The base row exposes setters such as `setExpanded`, so I'll call `setTitle` instead. It still has to run before `addViews`, because the OS grid view's comments say the title must be set before the fields are added.

The type guard in `createProjCoordinate` currently compares `getType()` against the incoming type, and it needs a look so that it still rejects other coordinate types. A test should check two things: a valid DMS string produces a `ProjCoordinate`, and the row's title ends up as the DMS type.